BizResourceCleanTask still calls the service loader through its terse c.i entry point and reads RouteRegistry.routeMap. Both have been renamed across the project, to ServiceLoaderManager.loadServices and routeInfoMap. This task should move onto those names so it builds with them and keeps working as before.

Right now the task walks RouteRegistry.routeMap's entries to find the route name for this app, leaving routeName null when the map is empty or nothing matches. If the name is non-empty, it loads BizResourceCleaner implementations through com.sankuai.meituan.serviceloader.c.i with a null key and uses only the first one. The same loader call is being moved onto ServiceLoaderManager.loadServices in CronetServiceLocator and ListenerRegistry. This file has to follow, and the registry field it reads is now routeInfoMap.

I only change the two references. The Robust PatchProxy guard, the matching loop, the TextUtils.isEmpty skip and the null-or-empty list check all stay as they are. I still need to confirm that routeInfoMap has the same key/value shape the loop expects. A test should check that an empty map skips cleaning, and that a matching route invokes only the first loaded cleaner.